The shared encoding class now names its character-to-code lookup differently, so this Helvetica WinAnsi metrics class no longer builds against it. It should compile against the current API while mapping, counting and probing characters exactly as it does now.

The mapping method calls incrementMoves on every call and then asks the encoding for the code of c. It treats a result of 0 as "no mapping", so such a character is recorded and replaced like any unmapped one. The probe method returns whether that code is greater than 0x0000. Because a char is never negative, this matches mapChar's non-zero test, and the probe neither counts nor records. Both calls still use getCode, the old name, which is the only thing that breaks. I am switching both to encode rather than adding a local wrapper or keeping an alias. The other metrics classes (HelveticaBold, the Courier faces, XmlSource) make the same switch, and one naming convention keeps them consistent.

I need to confirm that encode accepts a char here and returns something that still assigns to a char without a new cast. I also need to check that this file's Encoding import points to the current package. A test should check three things. A known WinAnsi character must map to the same code as before. An unmapped character must be counted, recorded and replaced. The probe must agree with mapChar while leaving the move count unchanged.